Several project-bound menu actions, including Teamwork New Task Pool, Teamwork Options, OpenAPI import, Documentation Nodes and Export, each repeat the same rule: they are enabled only while a project is open. That rule should live in one place so these actions cannot drift apart and new ones can reuse it.

Today TaskPoolTask extends UiAction. It keeps its own private final AppContext context, and it overrides isActionEnabled to return context.getCurrentProject() != null. TeamworkOptionsTask, SpecImportTask, DocumentationNodesTask and ExportDiagramTask copy that field and override word for word. I plan to add a small package-private abstract base class that extends UiAction, owns the context and carries the enablement check. Each of these tasks will then pass the context to super. I am choosing a base class over a static helper because the field and the override are both repeated. With a base class the subclasses cannot forget either one.

The base field has to be package-visible and final, not private, because the subclasses read context in their other methods. TaskPoolTask also implements TeamworkProjectAction, and that interface is unaffected. Its client field stays as it is, and the UiAction import goes. ExportDiagramTask keeps its target field. A test should check that each task is disabled with no current project and enabled once a project is open.